The first step of the cheque deposit flow (ChequeDepositStep1Fragment) still expects to sit inside the old ChequeDepositManager parent. The newer cheque deposit flow uses NewChequeDepositManager, so hosting this step there fails on its cast at creation. The step should work as a child of the new manager, with its own comments and cast updated to match. Its collection helper should come from the shared core library, as in the sibling screens. The step's string checks and fragment calls use unclear short names and should use the plain StringUtils and FragmentManager calls.

Right now the fragment's onCreate casts getParentFragment() to ChequeDepositManager and keeps it in a manager field. It then registers itself through setBaseView and setBeneficiaryAccountChooserInterface. Validation, the Umbraco top text and the photo paths all go through that field. The class comment and the comment on the cast both say the parent must be a ChequeDepositManager. Any host of another type makes the cast throw. That blocks reusing this step under the newer flow in the newbase movemoney mdc package.

The fix is to retarget the field, the cast and both comments to NewChequeDepositManager and import it. The fragment only uses the manager for getChequeFrontPhotoPath, getChequeBackPhotoPath, getContentWithID, setBaseView and setBeneficiaryAccountChooserInterface, plus whatever the rest of the class uses. NewChequeDepositStep1Fragment already calls getChequeFrontPhotoPath, getChequeBackPhotoPath and getContentWithID on the new manager. The other members this file relies on still need checking against NewChequeDepositManager. Another option is a shared interface that both managers implement, so the step could serve either parent. But the sibling fragment already binds to the concrete new manager, and nothing here needs to serve both. A direct type swap keeps the step consistent with that sibling and keeps the cast failing loudly if the host is wrong.

While I'm in the file, I'm bringing it in line with the sibling changes. CollectionUtils moves from the app's utils package to com.obledor.android.core.utils.collections, as in NewChequeDepositStep1Fragment and the transfer step screens. I still need to check that the core version has every method this file calls, with the same behaviour. The calls StringUtils.g and fragmentManager.i().q(...).h() have unclear names. From how they are used I read them as a blank check and a begin-transaction, replace, commit sequence. I'm writing them as StringUtils.isBlank and beginTransaction().replace(...).commit(). The Umbraco check keeps its negation and becomes !isBlank. That matches how the sibling fragment reads the same places.

Edge cases: isBlank treats null, empty and whitespace-only strings as blank. So a whitespace-only photo path counts as missing and shows the front or back error. The "photo_bitmap" extra defaults to "", and the early return in the result handler still catches that. Umbraco HTML that is only whitespace keeps umbracoTop hidden. A null parent fragment would cast to null and then fail on setBaseView, just as it does now. The product chooser still goes into cheque_deposit_account_frame through getFragmentManager(), not a child manager. I'm keeping that as it is.

Beyond this file, the other screens making the same moves show the CollectionUtils and StringUtils switch is wider than this one fragment. Whatever attaches ChequeDepositStep1Fragment probably needs to attach it under a NewChequeDepositManager; otherwise the new cast fails at creation. Those call sites still need a look. So does whether ChequeDepositManager itself still has any users.

A test should host the fragment under a NewChequeDepositManager and check that onCreate doesn't throw and that the manager gets the base view and chooser callbacks. Validation should flag the front and back images when the photo paths are null, empty or whitespace, and pass when both are set. The Umbraco top text should become visible only for non-blank content. A result with a blank "photo_bitmap" should return without decoding anything. Once products load, the beneficiary chooser should sit in cheque_deposit_account_frame.